The comment above the FalldownAir check in the move listener says the check tests the block at the player's feet. It actually tests the block the player stands on. A maintainer reading it could "fix" working code or misjudge why players fall back. The comment should describe the real behaviour.

The FalldownAir branch takes getBlockY() from the player's location, subtracts 0.1, casts back to int, and checks whether that block is Material.AIR. The current comment says this yields the same block Y, so it tests the block at the feet. That is wrong. For a block Y of 5, the value 4.9 truncates to 4, which is the block beneath the player. That is also the block that matters for deciding whether someone is standing on air. The code is right and only the explanation is off, so I am rewriting the comment and leaving the expression alone.

The comment has to be honest about where this holds. The cast truncates toward zero. At Y 0, the value -0.1 becomes 0, and at negative Y such as -3, the value -3.1 becomes -3. In both cases it is the same block, not the one below. So I am limiting the statement to Y of 1 and up. Whether low or negative heights need different handling is probably worth a separate look.

Nothing else needs to change. A test or quick check should confirm that a player at block Y 64 causes Y 63 to be examined.